Several order screens either drop data the backend already holds or have nothing in the tests that checks it. The cancelled-order detail should show the refund amount the record kept when there was a payment, and show no refund line at all when the user cancelled before paying. A Yahoo auction order should carry its "竞拍" buy-type label. Rows in the delivery assistant's goods picker should list each good's logistics values: medium, longest side, battery count and attribute. Users rely on these values to check refunds and shipping, so each one needs a test that protects it.

The order tests already open the records list and check the rows. An item row shows its good in rl_goods_info and none of the shipment covers. A record cancelled before payment shows no "待退" text, and its ll_price is GONE. What the tests never do is tap through to CancelOrderDetailActivity and check what the detail screen prints. A refund amount could go missing there, or a "退款金额" line could show up on an unpaid cancellation, and no test would notice. The same goes for the auction buy-type label on the Yahoo order screen and for the logistics text in the delivery assistant's GoodChooseActivity. None of these is pinned down.

I want to extend the flows that already exist instead of building new fixtures. In the refund case, I click the row labelled "订单号:$trade-1" through orderRow. I then take the intent the application just started from shadowOf(...).nextStartedActivity and build CancelOrderDetailActivity from it. This proves that the row opens the detail and that the detail gets the right record, which a directly built intent would not prove. I wait with settle until "退款金额" appears, then assert that the screen contains "${paid}元", the same sum the test already uses for the record. In the unpaid-cancel case I wait for "用户取消" as the sign that the screen has loaded, then assert that "退款金额" is missing. Waiting on a positive marker first matters here. Without it, a check that something is absent would pass on a blank screen.

For the Yahoo test I check rtv_goods_buy_type right after the order has loaded, and before the cancel flow changes anything. The text must equal "竞拍". For the delivery assistant I add a new test that opens GoodChooseActivity through the shared intent helper and waits for a line starting with "商品介质". It then compares tv_goods_logistics_info with the exact four-line string for 手表, 12cm, 1个 and 带电. A full match also catches wrong separators, wrong units or a wrong order, which a contains check would let through. This test needs the GoodChooseActivity import.

The fake server data probably needs to supply these values: a paid amount on the refunded record, a tag_text of "竞拍" on the auction order, and the logistics fields on the delivery-assistant goods. Those fixtures and the bindings that read them still need a look. The checkout test, which already checks the bid body, should also assert that tag_text "竞拍" is sent, so the label has a source on both sides. The login test can also assert the user's display name, since it already reads userInfo.

Edge cases I am pinning down: a cancellation with no payment must hide the refund line completely, not print it with a zero or empty amount. The logistics text must keep its units, such as cm and 个, together with its labels.